The movement state tracker misses two transitions. It does not count a take-off as a ground-state change, and it does not count starting to sprint as a toggle. Checks that rely on these counters then misread ordinary vanilla movement. That movement includes walking into a sprint, sprint-jumping under a ceiling, bunny hopping and landing after a jump. Both should count as fresh transitions, so legitimate play stops drawing alerts while real cheats still fail.

Right now the ground-state counter keeps climbing through a jump. After two airborne ticks the test only demands that `getGroundStateTicks` is at least 3, so leaving the ground does not reset it. It drops to 0 at the landing, and the test explains that as the client claiming ground where the world has none rather than as a state change. Similarly, `getSinceToggleTicks` stays above 5 right after a sprint start, while a sneak start resets it to 1. So a sprint start is not treated as a toggle today. The speed, jump and invalid checks probably read these counters to relax their limits just after a transition. Missing the take-off and the sprint start leaves them strict exactly when a vanilla client accelerates.

I want the ground-state counter to reset whenever the client's on-ground flag flips, in either direction. After take-off plus one more air tick it should read 1, and at the landing 0. A sprint start should be a toggle like a sneak start, so two ticks later the value reads 2. Repeated packets in the same state must not reset either counter. The tests should pin these exact values instead of loose bounds. The checks that consume the counters still need a look, and their tests should replay realistic vanilla movement that must stay clean alongside a blatant cheat that must still fail.